When a chapter fails to decrypt, the reader still receives a success code. It takes the undecrypted text as if it were a normal chapter and shows it. The failure should be signalled to the caller, so the reader can show its error page instead of garbage. A test should check both outcomes.

Today DecryptTask catches any exception from CryptoUtil.decrypt and reports it through 收集错误信息. It then returns the bean with its content unchanged. onPostExecute always calls onResult with 0, and its own comment admits this is so even on failure. The callback has no way to tell success from failure, so ReaderActivity probably renders the raw ciphertext. I'll have the task remember the failure in doInBackground and report a non-zero code from onPostExecute. I'll keep passing the bean on unchanged, because the existing test already expects the content to be handed back as it came. Changing the code rather than, say, passing null keeps the callback contract intact for other callers. In ReaderActivity, the check for a non-zero state has to come after 正在获取章节数据 is reset to false, or paging stalls. On failure it shows pageStatus.exception with the error hint and returns.

In the test, I'll capture the code from the callback into a static field. The round-trip test should assert 0. The failure test should assert a non-zero code alongside the existing checks on the passed-through content and the sent report.